Click handling is spread across several ad-hoc helpers (`click.onClick`, `clickext.onClick`, `clickext.clickNoRepeat`). I want every view in the camera module, including the date picker dialog, to use one shared debounced click helper from the common extension package. That way double taps behave the same everywhere and the stray helper packages can go.

Today the date choose dialog wires its root, tvFinish and tvCancel through `onClick` from a bare `click` package. Other dialogs, adapters and the seek bar player view import `onClick` from either `click` or `clickext`, and LandInputDialog uses `clickNoRepeat`. It is unclear whether these helpers debounce the same way, or at all, so a quick double tap on tvFinish could behave differently here than elsewhere. Pointing everything at `com.callevex.common.extension.setDebouncedClickListener` gives one implementation owned by the common module.

I'm swapping the call sites rather than adapting the old packages, because the goal is to drop them. That means every importer has to move together, including the other odd imports like `bundle.bundleOf` and `user.UserManager`. Each lambda body stays the same. In this dialog, selectedDate is still read from pvTime before dismiss. A test should check that a rapid second tap on tvFinish does not fire the listener twice and that a single tap still dismisses.